The new message-center tests can't run against the in-process test host. They open screens by ARouter path, for example "/MessageCenter/messageCenter", and those routes never resolve. ARouter also keeps working with a stale Application from an earlier test in the same JVM. In addition, when an activity that was started for a result finishes, the activity below never gets onActivityResult. The message center depends on that to reload its counts after a list closes.

The wanted outcome: route navigation works across many Robolectric tests, including mixed-case groups and ARouter's own services. Finished activities hand their result back to the activity that started them.

Today registerRoutes only loads the app module's root class, ARouter$$Root$$app. It passes each group instance to ARouter.getInstance().addRouteGroup. RouteProcessor writes each RouteMeta's group in lower case, and addRouteGroup checks the group, so a group named "MessageCenter" is refused. The arouter-api module also has its own root, "arouterapi", which holds the autowired and interceptor services. Nothing registers that root, so any lookup of those services fails.

I want to register groups the way ARouter's loader does, keyed by the group name in the root's map. LogisticsCenter.addRouteGroupDynamic takes that name directly, so I can use it and skip the check. I'll loop over both module names. A missing root class stays silently ignored, because a build may have no @Route yet. Other reflective failures still become IllegalStateException.

The second problem comes from statics in _ARouter. It keeps mContext and mHandler from its first init for the whole JVM, but each Robolectric test gets a fresh Application and main looper. Once mContext is set, I'll point it at RuntimeEnvironment.getApplication() and make a new Handler on Looper.getMainLooper(). I don't want to call init again, because it is guarded by its own flag. If an earlier test initialised ARouter before the arouterapi routes were registered, interceptorService will be null. In that case I'll call _ARouter.afterInit reflectively so it looks the service up again. When mContext is still null, ARouter hasn't been initialised yet, and app.onCreate will do it normally. That's why the doc comment says to call registerRoutes before ARouter.init.

Third, the settle loop removes finishing activities from the stack and destroys them. It never hands a result to the activity underneath, so any screen that relies on onActivityResult breaks. Before destroying a finished activity that has one below it (i > 0), I'll deliver its result. The hard part is knowing whether the lower activity started it for a result. Robolectric's ShadowInstrumentation records started intents along with their request codes. I'll extract the shadow from the lower activity's mInstrumentation field and call getTargetAndRequestCodeForIntent with the finished activity's intent. Then I'll read requestCode off the result and, if it is zero or more, call shadowOf(below).receiveResult with the finished activity's result code and result intent. That method is probably private and throws when no record matches. I'll catch RuntimeException and return, since that case just means no activity started it.

One edge case is an activity launched from outside, such as the first screen opened by route. There is no record for it, so the catch covers it. A plain startActivity probably records a negative request code, which the ">= 0" check filters out. Only the activity directly beneath receives the result. That matches the common case, though it would be wrong if the starter isn't adjacent.

The tests that exercise this are NoticeTest and MessageCenterTest. The message center has to open via its mixed-case route. Its counts should load, and its rows should open EstateNoticeActivity and the other lists. Backing out of the moments list should clear that badge, and after two backs from a notice the estate count should drop to "2". Both classes run in one JVM, so the second test checks that the refreshed context and handler hold. Later tests should still pass when an earlier one initialised ARouter first.